The safe-login use cases, and the callbacks and binders around them, use the project's own unit value, null-check helper and lambda base class rather than Kotlin's runtime types. Kotlin callers pass the standard Unit, which these classes probably reject with a ClassCastException when they cast their argument. SafeLoginCanceller and its siblings should accept Kotlin's Unit and use the standard runtime checks, so they work alongside Kotlin code while keeping the same null rejection.

SafeLoginCanceller checks its StatusMonitor in the constructor with Preconditions3.checkNotNull. Its private cancel method takes a UnitValue, null-checks it, and calls statusMonitor.clearCache(). The public entry point casts its Object argument to UnitValue before calling cancel, and uses UnitValue.INSTANCE afterwards. A caller that passes Kotlin's own Unit probably fails at that cast. SafeLoginFinisher, SafeLoginHandler.start, RequestCallback and ViewBinder have the same pattern, and RequestCallback and ViewBinder's inner actions also extend LambdaBase. I want them all on the same runtime types, not just this class. Wrapping or converting values at each call site would only spread the mismatch, so I'm changing the types directly. Each file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, and also Lambda where a class extends it. The empty message string passed to checkNotNull stays as it is.

Behaviour should otherwise hold. A null monitor or null unit is still rejected before clearCache is called. A non-Unit argument still throws ClassCastException before cancel runs. The parity and counter bookkeeping is left alone. Some comments still say UnitValue and are worth updating. Any remaining uses of Preconditions3, UnitValue or LambdaBase elsewhere in the project still need a look. A test should check three things: passing Unit.INSTANCE clears the monitor's cache; a null monitor in the constructor throws; and a non-Unit argument fails before clearCache is reached.